The plan instance API response stores its list of plan instances under a different name from the "result" JSON key it is read from and written to. Rename the field and its accessor to match the wire key, so the model lines up with the JSON and the generated mapper stays consistent.

At present the mapper for PlanInstanceApiResponse parses the "result" array into instance.planInstances, setting it to null when the value is not an array. On serialization it reads object.getPlanInstances() and writes the "result" key only when the list is non-null. The model field is being renamed to result and the overridden getter to getResult(), which is probably declared on BaseApiResponse. The mapper's references to the old field and getter will no longer compile, so they have to follow the rename. I keep the JSON key, the null handling and the omission of "result" for a null list exactly as they are.

Other mappers, such as the club app settings one, are moving to fields named after their JSON keys as well. Callers of getPlanInstances elsewhere still need a look. A test should round-trip a "result" array and check that a null list leaves the key out.